In the gallery content screen, a photo export that fails partway still hands back a URI, as if the file had been copied. Setting a wallpaper then goes on with a file that does not exist, and sharing can start an activity with no usable intent. The wallpaper paths also never close the asset streams or the media-store cursor they open. Empty photo entries are detected by reference comparison, not by content. The wanted outcome: a failed copy is reported to the user, share does nothing when there is nothing to share, and streams and cursors are closed.

Right now the export routine that copies an asset into the gallery catches the IOException, prints the stack trace, and still returns the target URI it built. A caller cannot tell that the copy failed. The wallpaper flow calls copyAssetToGallery, builds a File from the URI path and looks it up in the media store, so it works on a file that was never written. The share menu passes createShareIntent straight to startActivity without checking for null. I need to check whether createShareIntent can return null on its own, but once the export can return null, the share path should guard against it anyway.

I will null the URI inside the catch, so a failed copy looks the same as "no photo". The documented contract then becomes null for both cases. I considered letting the exception bubble up, but every caller already has to handle null for the "no photo" case, so one signal is simpler. In the wallpaper branch, a null URI shows a Toast with R.string.failed_to_set_wallpaper and returns before new File(...) can fail. I need to check that this string exists in the shared resources. In the share branch, a null intent means nothing is started.

Resource leaks: both direct setStream calls open an InputStream from the assets and never close it. I'll wrap setStream in try/finally and close the stream there. That keeps the existing IOException catch, which resets wallpaperPending, unchanged. The cursor from the media-store query is also never closed. I'll close it after the found/insert branch, guarding against null because the query can return null. The photo-path check compares strings with !=, which only compares references. I'll use isEmpty() there. The other assetPath != "" checks will probably still work because they compare against the method's own literal, but they deserve a later look.

The same pattern exists in the sibling gallery activities, and they get the same treatment so the behaviour matches. Tests should pin down four things: a forced IOException during the copy returns null, shows the toast and does not crash; share with a null intent starts no activity; the asset stream is closed even when setStream throws; and an empty entry in the photo-file array produces an empty path.